The in-progress branch of QuestionnaireItem still calls getDraftAvailability on the data layer, and its comment still refers to a DraftAvailability enum. The data layer now speaks in terms of session state. The item should use that accessor so the code builds and the comment names the real type.

When the status text equals the in-progress string, this code reads a SessionState from dataLayer.getDraftAvailability(). If the value is non-null, it switches on ordinal(): the first constant starts fresh, the second asks whether to resume or restart, and anything else falls through to a fresh start. The local variable is already typed SessionState, so only the accessor name, the comment and the variable's name lag behind. Related code, such as HomePresenter, probably moved to the same vocabulary, with isCompleted and isLocked. I rename the call to getSessionState() and fix the comment's enum name. I leave the local variable and the ordinal logic alone, so behaviour stays the same.

The ordinal branching is fragile, and switching on named constants would be sturdier. That is a separate change, though, and rewriting it here would mix a rename with a behaviour change. I still need to check that getSessionState() returns the value the old accessor did, including the null case. A test should pin down each outcome: the first constant starts fresh, the second shows the resume/restart prompt, and null does nothing.